Refresh-view listeners are written against a nested adapter class whose callbacks have one-letter names, `a` for load-more and `b` for refresh. Callers and tests have to remember which letter means what. Listeners should override the self-describing `onRefresh` and `onLoadMore` callbacks instead.

XRefreshView has a nested class `a` that extends SimpleXRefreshListener. It adds empty methods `a(boolean)` and `b(boolean)`. Its `onRefresh` forwards to `b` and its `onLoadMore` forwards to `a`. So every listener that overrides `a`/`b` really runs through the descriptive callbacks anyway. Besides comments at some call sites, the only guide to the letters is a doc comment. I could rename the letters to clearer names, but that keeps a pointless forwarding layer. I'd rather drop `a` entirely and have callers subclass SimpleXRefreshListener directly. The behaviour stays the same because the forwarding mapping is one-to-one.

Every user has to move over. That includes ExtensionDownloadHistoryFragment, and TaskListActivity's inline listener and its `refreshListener` field. The field's declared type changes, and the runnable that calls `refreshListener.b(true)` becomes `onRefresh(true)`. The `super` calls become `super.onRefresh`/`super.onLoadMore`; I still need to check that SimpleXRefreshListener's own methods are fine to call. In the test, the listener should still record "refresh" on pull-down and "more" on load-more, which pins down that the mapping hasn't been swapped.